The thread pool's peak run-time and peak wait-time statistics are unreliable under concurrency. Many worker threads update them at once, so a larger observed value can be overwritten by a smaller one. Readers may also see stale values. These peaks feed performance monitoring, so they should always reflect the true maximum seen across all worker threads, and any reader should see the latest value.

Today `peakRunTimeUs` and `peakWaitTimeUs` are plain `long` fields updated with `peak = Math.max(peakUs, peak)`. That read-compare-write runs from worker threads with no coordination. Two threads can both read the old peak, and the one that writes last wins even if its sample was smaller, so the real maximum is lost. On top of that, non-volatile longs give no visibility guarantee to a thread reading them for reporting, and 64-bit writes are not guaranteed atomic.

The totals next to them already use atomics (`totalRunTimeUs.addAndGet`). So the obvious alternative is an AtomicLong with a CAS loop or `accumulateAndGet(Math::max)`. That API may not be available on every Android level this targets, though. I'll instead wrap each max update in `synchronized (this)` and mark both fields volatile, so lock-free readers see current values.

The lock is on the pool instance. That probably contends with nothing heavy, but I still need to check that nothing else holds that monitor for long. The critical section is tiny.

A test should run many concurrent tasks with one known longest duration and assert that the recorded peak is at least that duration.